The splash screen activity has several naming problems that make it harder to read and maintain. One public field starts with a capital letter as if it were a type. A local timer task variable has a misspelled name. The intent-handling code in the web view callback uses cryptic variable names. The permission loop compares the result of the permission check against a bare zero rather than the framework's named "granted" value. I want these cleaned up to follow normal Java conventions and say what they mean, with no change in how the splash screen behaves.

Right now the activity keeps its permission list in a public field named RequiredPermissions. The capitalised name reads like a class or constant, not an ordinary instance field. hasRequiredPermissions walks that array and marks the check as failed whenever PermissionChecker.checkSelfPermission returns something other than 0. That works, because PERMISSION_GRANTED is 0, but the bare number hides the intent. In onCreate the navigation TimerTask is stored in navigationTaks, a typo. In the URL handling, an "intent:" URL is parsed into xIntent, and the Play Store fallback is built in mIntent. Neither prefix tells a reader anything.

The plan is a pure rename, with no logic changes. The field becomes requiredPermissions, the timer task becomes navigationTask, xIntent becomes intent and mIntent becomes marketIntent. The zero literal becomes PermissionChecker.PERMISSION_GRANTED. I considered making the array a static final constant in upper case, since it never changes. That would alter its visibility and meaning for anyone who references it. The field is public, so I keep it an instance field and only fix the case. Other files in the project probably don't touch RequiredPermissions, but I still need to search for external references before renaming it. The same goes for any permission-request call in this class that may pass the array by its old name.

Renaming xIntent to intent could shadow another variable if the enclosing method already has something called intent. I need to check the surrounding callback so there is no shadowing or compile error. Behaviour should stay identical. A quick check is enough: with both permissions granted, the splash still navigates after the 2000 ms delay. An intent: URL for an installed package launches it, and one for a missing package opens the market details page for that package.